The wallet screen still uses old names from the app's login and networking code. It still reaches the logged-in user through an older session accessor and pulls Toast from an outside toolkit package. It also overrides a callback method the shared result callback no longer seems to declare, and calls the old draw-account endpoint name. Other screens such as login, logout and ID-card binding are being moved to the unified session and callback conventions. The wallet view should match them without any change in behaviour. It should still show the balance, load withdrawal accounts, and only allow account settings once a phone number is bound.

Right now the wallet view reads the current user through `UserSession.session.getUser()` in five places: the account-setting click handler, `reset()` (twice), `loadBalance()` and `loadDrawAccounts()`. It fires two Retrofit-style calls, `getPtbBalance` and `getDrawAccounts`, each wrapped in an anonymous `ResultCallback` that overrides `onResult`. Inside each callback it checks that the result is non-null and that the code is 0, then uses the payload. Toast comes from `com.toolkit.ToastUtil.Toast`.

The related handlers are already being moved to a single shape. `LoginSuccessHandler`, `LogoutOnErrorHandler`, `BindIdCardView` and `PayStatusTask` are all being moved to reach the user through `UserSession.INSTANCE`, where now they use a mix of `userStore`, `info` and even `UserManager.userInfo`, and `LoginPanel$12` uses `store`. The callbacks are being changed to override `onSuccess` instead of `onResult`, and Toast to be imported from `com.cytatec.game.login.ToastUtil`. The wallet view is one of the files still on the old names, so it probably fails to compile. An `@Override` on `onResult` breaks as soon as `ResultCallback` only declares `onSuccess`. The wrong accessor on `UserSession` and the old import path fail the same way.

The fix is mechanical, and I want it to stay that way. Every `UserSession.session` becomes `UserSession.INSTANCE`, every callback override becomes `onSuccess`, and the Toast import moves to the login package. I also rename the draw-account call to `getWithdrawAccount`. It keeps the same `ApiEndpoints.userPath(...)` argument and the same `HttpResult<List<PTBDrawAccountBean>>` result type, so the bean list and the `drawAccounts` assignment do not change. I considered adding a local helper for the user lookup, since the same line repeats five times, or merging the near-duplicate loading code in `reset()` with `loadBalance()` and `loadDrawAccounts()`. Neither belongs in a rename pass, and the other files keep their own duplication too. I leave the structure alone.

For edge cases, the null check on `result` and the `getCode() == 0` gate stay as they are, so a failed or empty response leaves the balance and the account list untouched. `getUser()` is still dereferenced without a null check. That matches the other call sites, but whether `INSTANCE.getUser()` can return null before login is worth a look. The phone-number check on the account-setting button keeps using `TextUtils.isEmpty` on the same field, so the gate does not change. I should also check that nothing else in this file calls a removed `ResultCallback` method, such as an error hook under an old name, and that the service interface really exposes `getWithdrawAccount` with the same signature.

To test this, the main thing is that the view compiles against the new `ResultCallback` and `UserSession`. Beyond that, a test with a stubbed service should check that `reset()` requests both the balance and the withdrawal accounts for the current user's ID. It should check that a code-0 response fills `drawAccounts`, and that a non-zero code leaves it as it was. Finally, it should check that the account-setting listener fires only when the session user has a phone number.